The instrumented tests each dig the access token out of a sign-in deep link on their own. AuthTest has a private helper for it, and DashboardTest inlines the same Uri parsing with a different throwaway scheme. The copies can drift, and every new test that needs the token repeats the work. The host rule that already signs users in should be able to hand back the token from the link it produced, so all tests read it the same way.

AuthTest reads the token through a private `token(link, name)` helper. It prefixes the link's fragment with "buckty://x?", parses that with Uri, and reads a query parameter. Every call site asks for "access_token". DashboardTest does the same thing inline with an "x://x?" prefix and a fully qualified android.net.Uri. The scheme prefix is only there so getQueryParameter can read the fragment, which is why the two copies get away with different prefixes. It is still the same logic written twice.

The AppHost rule already knows how the link is built and already has helpers like storedSession. I'm putting an `accessToken(link: Intent): String?` function there. It keeps the nullable result, so callers still hit `!!` on sessionFor or pass the result to assertNull as they do now. I'm not keeping the generic `name` parameter, because nothing asks for any other field. If a refresh token is needed from the link later, it can get its own helper. Behaviour doesn't change: link.data!! still throws if the intent has no data, the same as the old helper.

In AuthTest, all three call sites switch to host.accessToken(link). The private helper goes, and so does the android.net.Uri import, which nothing else in the file uses. DashboardTest's inline parse gets the same replacement. There is nothing new to test. The existing assertions already cover it: the session looked up by the token must exist after sign-in, and it must be null after sign-out.